Several UI test classes each carry their own private copy of the same small helper, one that reads the text of the item at a given index on a form. At least one class also has its own copy of a helper that opens the left soft key menu and picks the n-th entry. The copies are identical and can drift apart, and every new test class adds yet another one. These form-inspection helpers should live once, next to the other phone-driving test utilities, so every test reads form text and drives menus the same way.

Today VoiceMessageTest, MatchmakerTest, PortalLoginTest and MsnMessengerTest each define a private static text(BaseForm, int). Each copy casts form.items.elementAt(index) to TextItem and returns getText(). MsnMessengerTest also keeps a private menu(int) that presses LEFT_SOFT, then DOWN n times, then FIRE. Every test already leans on the shared Phone helper for press, fire, waitForTitle, field, sleep and popup, so the duplicated helpers are simply in the wrong place. Moving them onto Phone as public statics is the obvious home. A shared base class would also work, but these tests already call Phone statically everywhere, so static methods there fit the existing style and don't force an inheritance chain.

The behaviour has to stay exactly the same. The cast to TextItem still throws ClassCastException on a non-text item, which is what the tests rely on to fail loudly. VoiceMessageTest's index(form, text) loop calls the helper too, so it switches to Phone.text as well. One MatchmakerTest call passes a ScrollForm pulled out through Phone.field. That should still compile as long as Phone.text takes a BaseForm, which ScrollForm probably extends. I still need to check that.

Beyond deleting the private copies, every call site has to move to Phone.text and Phone.menu. The now-unused TextItem imports in these classes probably become dead, and Phone needs that import instead. Other test classes not touched here may have their own copies worth folding in too. No new tests are needed. The existing assertions on titles, item texts and menu navigation already pin the helpers down, and passing them unchanged shows the move kept behaviour intact.